UnifiedViewConfig's equality is broken. Any two instances compare equal whatever they hold, and hashCode throws on every call, so instances cannot be used as map keys or set elements. Equality should reflect the title, images and guide fractions, and hashing should work and agree with equals.

Right now equals returns true for any other UnifiedViewConfig, on the assumption that instances hold no values. They do hold a title, uiProps and two guide percentages, so configs with different content are treated as the same. Worse, hashCode throws a NullPointerException, which breaks any HashMap, HashSet or distinct-style call, and anything else that hashes the config. I'll compare title, uiProps, topGuidePercentage and bottomGuidePercentage in equals. I'll derive hashCode from exactly those four fields using the usual 31-multiplier fold, so the equals/hashCode contract holds.

title is nullable and hashes to 0 when null. The percentages are probably floating-point values, so I'll call .equals rather than == to get boxed semantics, where NaN equals NaN and 0.0 differs from -0.0. That matches what hashCode does. I still need to check that uiProps has a meaningful equals and hashCode of its own. Tests should cover several cases: equal content gives equal objects with equal hashes, a change to any single field breaks equality, a null title works, and instances behave correctly in a HashSet.